The playlist code in the audio panel, like several other JSON-reading spots in the app, writes every `JsonUtil.getString` call with a `(String) null` default. The casts add noise without changing behaviour. They also trigger redundant-cast warnings and make the long `addSong` argument lists hard to read.

I'd like these call sites to read as a plain `null` default, and the same kind of needless cast cleaned up elsewhere in the codebase. Song adding, downloading and playback must behave exactly as before: a song without a `url` is still skipped, and missing optional fields still come through as null.

Both playlist-building loops in `AudioPanel` read each song object field by field with `JsonUtil.getString(jsonobj, key, (String) null)`. The first loop adds the songs to the playlist and remembers the first one for `playById`. The second adds them and hands each resulting `DownloadItem` to the downloader. The `url` lookup decides whether an entry is skipped. The other dozen lookups (singer, name, songId, category, target, lyricUrl, imageUrl, url_prefix, param, nodehome, nodesonglrc, nodereview) feed straight into `PlaylistManager.addSong`. Every one of them spells out the null default with a cast. That makes the argument lists wide and repetitive, and the compiler flags the casts as redundant.

A cast on a null argument is only needed when overload resolution needs help. I still need to confirm that `JsonUtil.getString` has no overload with three parameters whose third type could also accept a bare `null` and leave the call ambiguous or bind it elsewhere. If the only candidate for this shape takes a `String` default, or the `String` version is the most specific, a plain `null` resolves to the same method. In that case the bytecode and runtime behaviour are identical. The compiler would also catch any real ambiguity right away, so it will back up that check.

I could wrap the repeated field reads in a small helper that builds the song from a `JSONObject`. The two loops would then share it. That is a real refactor of `addSong`'s call sites, though, and it touches how `PlaylistManager` is fed. The goal here is only to drop noise without any behavioural risk, so I keep each call where it is and change only the default argument. The same rule applies to the other casts of this kind across the project. Lookups on a `properties` map in `AppConfig` and `DownloadMgrService` are probably typed to return `String` already. The `(SongBean)` cast on a list element is probably redundant for the same reason. The `new String[] { url }` wrappers passed to `task.load` can collapse to a single argument if `load` is varargs. The `Integer` cast on `getMapLoadPercent().get(jo)` goes only if that map is typed as well. I'll verify each of these against its declared types rather than assume it.

On edge cases: the `url == null` check that skips an entry keeps working, because the default is still null. Optional fields that are absent still reach `addSong` as null. Nothing about ordering changes either. `firstSong` is still set from the first non-null object, and the `add` flag and the literal `true` still go to `addSong` in the same positions. The `playById` call still takes `songId` and `category` from `firstSong` with null defaults. Whatever it did when a key is missing, it keeps doing.

Nothing else needs to move for this file, and callers of these `AudioPanel` methods see no change. The same cleanup applied elsewhere only has to keep compiling with the same overloads chosen. That is the real risk, and it needs a look wherever a cast might have been steering resolution.

A test should pin down that behaviour is unchanged. One case is a JSON array mixing an entry without `url` (skipped), an entry with only `url` (added with null metadata), and a fully populated entry (all fields passed through). It should also check that the first entry is the one requested for playback, and that in the download path each added item reaches the downloader. A clean build with no redundant-cast warnings in these files is the other thing to check.